Every profile upload from BasicDataActivity's data screen leaves a background thread alive indefinitely. The thread parks in a message loop after the request has finished and the handler has been told the outcome. The thread should end once the upload's result is reported, so repeated uploads don't pile up idle threads.

In BasicDataActivity message 0 is sent through myHandler before the upload thread starts, and the thread then calls Looper.prepare() before doing the request. When the work is done it reports the outcome to myHandler, for example -2 on failure. It then calls Looper.loop(). Nothing ever posts to that thread's looper or quits it, so loop() never returns and the thread never dies. The thread doesn't need a looper of its own. It only sends messages to a handler that was probably created on the main thread, and none of the code in the thread seems to need a looper. I'll still check that nothing in the request path builds a Handler or shows a Toast off the main thread.

I could call quit() on the looper instead. Removing both the prepare and the loop calls is simpler. The Looper import then becomes unused and goes too. The same pattern is in MyDataActivity and PersonBgActivity, and those change alongside this. A test should count the threads sitting in Looper.loop before and after an upload from the data screen, and check that the count is back where it started once the loading dialog closes.